The example host driver has no way to seed database tables or to select rows in a pick-style child form. It also never shows what a downloaded file contains. That blocks scripting the new metrics SQL tool end to end, which needs seeded tables, a row pick, and a look at the exported script file.

Right now HostExample's action switch handles opening, clicking and closing child forms and the like, and throws IllegalArgumentException for anything unknown. The print helper only echoes drained "shows" lines and the model description. The SQL tool plugin needs three more things. It needs tables created in a route such as "taxc". It needs a row selection in the last-opened child list, for example choosing business objects. And its export ends in a "url opened: file:..." line whose content is the real result.

I'll add a "sql" action that runs each entry of "statements" through DB.execute on DBRoute.of(route). I'll also add a "pick" action that converts each id with Host.value(null, id) and passes them to pick on the last child of view.getChildren(). The last child probably has to exist, because pick assumes a child form is open. I'm reusing Host.value instead of parsing ids myself so numeric and text ids convert the same way as other seeded values. For printing, when a shown line starts with "url opened: file:", I'll strip the 12-character "url opened: " prefix, turn the rest into a URI, and read the file with Files.readAllLines. Each line is printed with a "file| " marker. Because of that, print now has to declare IOException, and its callers need a look.